When a referral is added through the wizard and the user comes back to the provider page, the provider search they already ran is lost, and the specialties list needed to search again is missing. Returning to the page should show the last search and those specialties.

The provider step of the referral wizard probably saves what the user enters through setProvider, but getProvider does not return the search state. The searchPerformedInd flag and searchedProviderDetails, such as the provider name, are probably not read back. The specialties the page needs for its search criteria probably are not filled in either. So when the user revisits the step, the page comes back blank and cannot be searched. Storing this in the screen would not help, because the round trip runs across separate transactions. The stored wizard data has to keep the search details, and getProvider has to rebuild them along with the specialty list.

The test should cover two transactions. It sets a provider capture that has searchPerformedInd true and the provider name "Oak". After a fresh start it calls getProvider. It then asserts that the name comes back and that specialties.specialtyDetails is not empty. The case where no search has been run still needs a look, so that empty details do not cause an error.